The booking-request fragment model writes and reads its flat buffer through builder and buffer calls with one-letter names such as a, b, c, e and h. Several of these share a letter while doing different jobs, such as creating an enum, writing a boolean or a long, opening a table, adding a reference and closing a table. That makes the serialization hard to review and easy to get wrong. The surrounding models are moving to descriptive names for the same operations, so this model should use them too. It should still compile and produce exactly the same buffer layout as before.

Right now the flatten method in this model already uses readable names for its own helpers: resolveEnum, resolveString, getChildOffset, readChildModel, ModelHelper.flattenModel and finishFlattening. The calls on the FlatBufferBuilder and MutableFlatBuffer are still single letters, though. The builder's a creates an enum offset and also writes a boolean or long into a slot, depending on the arguments. Its b creates a string offset. Its c is used three ways: with one int it opens a 16-slot object, with two ints it adds a reference, and with no arguments it ends the object and returns its offset. In initFromBuffer, h reads the boolean at slot 3 and e reads the long at slot 11.

The need comes from the rest of the codebase. Other models, such as the thread booking-request detail, the event reminder nodes and the live-location fragment, are switching to createString, createEnum, startObject, addReference, addBoolean, addLong and endObject. The string getters there are moving to getStringField, and ModelHelper's helper is moving to flattenModel. Once the builder API uses these names, this file has to follow, or it stops compiling against it. Apart from compiling, the short names hide which overload is meant. When one letter means both "create an enum" and "write a long", a wrong slot or wrong kind is hard to spot.

I could leave the one-letter methods on the builder as aliases and not touch this file. I'd rather not. Keeping the aliases keeps the overloaded letters alive, and readers would still have to work out which c is meant. Since this model already uses descriptive names for everything else, converting every builder and buffer call here makes the whole method read the same way.

The risk is mostly in the overloads, so each call needs its argument types checked, not just its letter. Calls to a taking an enum become createEnum: bookingStatus, calendarSyncType, adminApprovalType and flowType. Calls to a taking a slot plus requestConfirmed become addBoolean, and those taking a slot plus requestedTimestamp become addLong. Calls to b become createString for timeZoneName, note, contactPhone, confirmationCode and customMessage. For c, the call with 16 becomes startObject, every two-argument call becomes addReference, and the final zero-argument call becomes endObject. The slot numbers and their order must stay exactly as they are. The comments also depend on that: one explains the skip from slot 10 to slot 12, and another notes that indices 3 and 11 in initFromBuffer have to match the primitive writes. So h must become getBoolean and e must become getLong, both at the same indices.

Nothing else about behavior should move. The child-model handling, where a nonzero child offset is read into a fresh model before flattening, stays as it is. requestConfirmed and requestedTimestamp are still not resolved in the flatten path. The other files in the same rename, plus ModelHelper and the builder itself, need to land together. I still need to check whether other callers elsewhere use the old letters.

A test should round-trip a populated model through the flatten method and then initFromBuffer. It should confirm that requestConfirmed and requestedTimestamp come back intact from slots 3 and 11, and that each string and enum survives. Ideally it also compares the produced bytes against a buffer built the old way, so any swapped overload or slot shows up at once.